The unified search screen has fallen out of step with the code around it. It still uses the old stream, subject and tab helpers. It expects view names the search layout no longer has. Its view model is injected as a plain dependency instead of being scoped to the fragment. Its tabs are courses, users and documents, but search now returns courses, units and files. The screen should build and run on the current RxJava 3 stream utilities and match the current layout. It should show the three tabs with correct counts, and recent-search and result taps should keep working, including the two-factor step-up on open.

Today the search fragment gets its UnifiedSearchViewModel through a plain Koin inject. It also injects a navigator, a keyboard controller and an analytics object. The subjects and merge helpers it uses come from packages the rest of the app is moving away from. The unit search results fragment already uses the rx3 RxStream and the SourceOperators aliased as RxStreams, and the fragment needs to speak the same vocabulary. Its binding calls such as searchResultsRecyclerView, viewPager, lcContainer, searchTabsContainer and clearRecentSearchesButton no longer match fragment_unified_search. There the views are itemsList, pager, groupSearch, bottomSeparator, and the right button of the toolbar.

I'll take the view model with Koin's viewModel() delegate so it is scoped to the fragment's lifecycle. The navigator becomes a lazy SearchNavigator built from that view model rather than a separate injected singleton. The keyboard and analytics injections go, since nothing left in the screen needs them. The subjects become RxJava 3 PublishSubjects under the ActionSubject alias, created with create(). itemSelections now carries SearchItem instead of String, because what flows through it is the tapped item, not a query. For the layout mismatch I'd rather not rename call sites across the file. I'll add small private extension properties on the binding, plus accessors on SearchBar and SearchResultsAdapter, that map the names the screen uses onto the real views. I'll also add an asObservable that hides the subject. That keeps the body of onViewCreated nearly untouched.

The tabs become TabConfig entries for courses, units and files, each with a SearchObjectFactory index of 0, 1 or 2. They use the plain string resource names. The badge counts follow the same shift. The course and unit counts come from casting results to CourseAndUnitResults and reading courses and units, and the files count is the size of documentResults. Each still starts with 0, so combineLatest3 sets the badges before every source has emitted. The output streams are loosely typed now, so recentSearches, isLoading and itemsToOpen get explicit casts. Subscriptions that exist only for their side effects move to subscribeDefault, which probably adds a default error handler; I still need to look at what it does.

The recent-search click path casts the tapped item to RecentSearchListItem and writes its searchTerm into the search bar. That cast throws if the adapter ever emits another row type. I need to check that itemClickSubject only carries recent searches. The adapter's submitList becomes setting items and calling notifyDataSetChanged, which loses diffing but matches how the adapter is driven elsewhere.

For the step-up, runWithStepUp no longer exists. I'll queue the open with queueSync under the searchSync trigger source and also call navigator.open right away. The intent is that if opening raises a step-up challenge, the queued action runs once verification succeeds. The risk is a double open: if no challenge comes but queueSync still runs the action, the item opens twice. I need to read queueSync's semantics before settling on this, and I'd prefer a single open if the coordinator allows it.

Other files move in step. The unit results fragment now reads units from CourseAndUnitResults and starts its refresh stream with ServerRefresh.NONE. Tests should pin down several things: the three tab titles and their initial zero counts; counts updating from courses, units and file results; a recent-search tap filling the search bar; and an item opened through the step-up path exactly once, whether or not a challenge appears.